The messages tab's notice coverage tests a gift from another user as a system notice, plus likes and comments about me. Nothing checks what happens when another user follows me. Following should produce a system notice reading "<their name>关注了你". It should show both as the latest system message on the notify tab and in the full system notice list. Without a test, a regression in follow notices would go unnoticed.

NoticesTest currently covers a gift arriving as a system notice and a like and comment as "about me" notices. Follows are the gap. I want a test that signs up two users. The second one (the fan) is current after signUp, so calling ApiClient.follow with the first user's account_id makes the fan follow me. I then switch the current user back to me through DoveboxApp and open HomePageTabsActivity with the "toMessage" extra. From there I tap message_notify and wait for tv_system_msg_content to read exactly the fan's name followed by "关注了你". Next I tap rl_notifi_system and check that SystemMsgAct's list_refresh shows the same text.

This follows the gift test's shape rather than calling the notify API directly. The point is that the UI renders the follow notice, not just that the backend stores it. I wait with until() because the summary and the list load asynchronously. I match the full string, so a wrong name or a missing suffix fails the test. The backend probably has to emit this follow notice, which still needs a look. I also update the class comment so it lists follow next to gift.